The layout content type converter still builds its fallback placeholder from the old ContentLayout shape, with an id and item ids. ContentLayout is now described by a type and a list of modifiers. The converter should match that model so stored layouts still decode and the project compiles.

stringToLayoutContent never returns null. For null or blank input, and for input that makes gson.fromJson throw, it falls back to ContentLayout(id = "", itemIds = arrayListOf()). The ContentLayout model has moved to a type field and a modifiers list, so those named arguments no longer fit the constructor. The fallbacks in the catch branch and after the elvis both need to use type = "" and modifiers = arrayListOf(). The comment should change to match, since it describes the placeholder. The JSON path through LAYOUT_CONTENT_TYPE stays as it is.

One edge case needs care. The comment says JSON "null" also gives the placeholder, because fromJson returns null and the elvis catches it. Old rows serialized with id and itemIds will probably decode with missing fields rather than throw. I should check how the model's defaults handle that. Tests should cover null, blank, malformed and literal "null" input, each giving an empty type and empty modifiers. A round trip of a populated layout should also hold.